In the lock dialog, whether OK is allowed to close is tracked by a separate flag that has to be kept in step with the set of fields whose latest range check failed. The two can drift apart, and the dialog's documentation describes the flag's rules rather than the real behaviour. OK should refuse to close exactly when some field's latest range check failed, with one clear source of truth.

Right now checkAndChangeValue in LockDialog keeps two records at once. When the range check fails, it adds the Text to invalidTexts and sets isCheckOk to false. When the check passes, it removes the Text and sets isCheckOk to whether invalidTexts is empty. okPressed then reads only the flag. The flag is never more than a copy of what the set already knows, and every path that changes the set has to remember to recompute it. Any path that forgets lets the two disagree. The clean fix is to drop isCheckOk and have okPressed test !invalidTexts.isEmpty() directly. I could instead tighten the rules for updating the flag, but that keeps the same duplicated state. GainDialog gets the same treatment so the two dialogs stay alike.

Edge cases: when a parameter lacks min or max, no check runs and the set is left alone, the same as the flag was before. A field that failed and was later committed in range is removed, so OK works again. The Javadoc on checkAndChangeValue needs rewording to describe the set. A test should pin three things: one bad field blocks OK, fixing that field re-enables OK, and with two bad fields, fixing only one still blocks OK.